The bonus world's town filter shows only the first batch of towns. Scrolling to the end of the list loads nothing more, so any town beyond that batch cannot be found or picked. The filter should keep listing further towns as the user scrolls down.

The filter screen, WelbeTorFilteringActivity, fills its recycler view from a paged list of towns. The test comment puts a page at 15 towns. Probably only the first request is made, or the request for the next page never fires when the list reaches its end. Towns past that point never appear. I want the follow-up page requested when the user nears the bottom and appended to what is already listed. Reloading the whole list would throw away the scroll position. I also see that `PageListHelper.replaceAllItems` assigned `savedState` to itself, which saved nothing. Capturing the layout manager's state there means a refill keeps the user's place.

Edge cases: the same page must not be asked for twice while a request is pending. Loading should stop once a page comes back with fewer than 15 towns. The list should not jump back to the top when new towns are added. The test should store 17 towns, more than one page holds. It then keeps scrolling to the last position until "Ort 1" shows. According to the test's comment, the first town stored lands on the second page, so it only appears once paging works. The test needs the server's `json` helper imported.